In MyImageLoader, a requested size leaks from one load into later ones. The rounded and circle loaders share static Glide options. When a call passes a positive width and height, that size is written into the shared options. Any later call that passes no size, or a non-positive one, then silently uses the old dimensions instead of the original image size. The existing comments even document this as a caveat. Each load should use only the size it was given, and a load without a size should always get the image at its original size.

Right now `createOptionsIfNeed()` and `createCircleOptionsIfNeed()` each build one static `RequestOptions`, `requestOptions` and `circleOptions`, and every loader method reuses it. When a caller passes `width > 0 && height > 0`, the method calls `override(width, height)` directly on that shared object and then passes the same object to `.apply(...)`. Glide's `RequestOptions.override` changes the instance it is called on. So the size stays on the static field for the rest of the process. The comments say this openly: a size set by one call carries into later calls that pass no size, and the circle size persists between calls.

This is wrong because the non-positive-size path is meant to mean "keep the original size." With shared mutable state, that path instead means "whatever size the last sized call used," which depends on call order. A thumbnail load early in a screen can cause a later full-size image to be decoded small and blurry.

I could stop caching options and build fresh `RequestOptions` on every call. That would throw away the point of the lazy shared instance and repeat the setup logic in `createOptionsIfNeed`. I could also reset the override after each call, but Glide has no obvious "clear override" call. Resetting would also still be a mutation of shared state. The smallest correct change is to leave the shared options untouched and, only when a size is given, use `requestOptions.clone().override(width, height)` (or the same on `circleOptions`) as the options for that one request. Unsized calls keep using the shared instance unchanged. I'll hold the result in a local `options` variable that starts as the shared instance and becomes the clone only in the sized branch, then pass `options` to `.apply(...)`.

This pattern has to go into every method that does the override. That is three methods on `requestOptions`, loading a url, a uri and a resource id, and four on `circleOptions`, loading a url, a file, a uri and an id. If I miss one, the leak stays. The thumbnail requests either build their own `RequestOptions` inline or apply none, so they are not affected. I also need to update the doc comment on `createOptionsIfNeed` and the inline comments, so they no longer describe the carry-over as expected behaviour.

For edge cases, the condition is unchanged: both dimensions must be positive. So a call with one positive and one zero dimension still uses the shared options at original size. It is no longer affected by earlier calls, though. Cloning also keeps whatever transforms, placeholders or cache settings the shared options carry, so sized loads look the same as before apart from the size. One thing I can't rule out is that `.apply` in Glide might already copy its argument. Even so, the cause here is that `override` mutates the shared object itself, so the clone is needed.

A test should load once with an explicit size and then once with zero width and height. It should check that the second request's options have no override, meaning an override width and height that count as unset. It should also check that `requestOptions` and `circleOptions` themselves are unchanged after a sized call. Running two sized calls with different sizes in a row should give each request its own dimensions.